The comment upload listener updates the image strip and the comment list through calls with short, unclear names like `a.a()`, `c(0)`, `d(...)` and `s0(...)`. Nobody can tell which refresh or scroll each one triggers. They should read as the standard RecyclerView operations, with the same on-screen behaviour after a comment posts.

After a successful upload the listener clears `activity.selectedImages` and then pings the image adapter's observer so the strip empties. For a top-level comment (`parentComment == null`) it signals a change at index 0 and then a range change from 0 across `comments.size()`. For a reply, when the list is non-empty, it signals an insertion at `comments.size() - 1` and scrolls `commentList` to that index. The intent of each call is recoverable only from the surrounding comments, which makes the insertion and scroll logic risky to touch.

I am mapping each call to its named equivalent rather than restructuring anything. The image adapter goes through `mObservable.notifyChanged()` directly, and the ordering and the `size() > 0` guard stay as they are. `CommentActivity` and the list fragments get the same renaming, so the paging and scroll code reads consistently. A test should pin down the post-upload behaviour:
- the image adapter is refreshed after the selections are cleared;
- a top-level comment produces a change at 0 plus a full range change;
- a reply produces an insert and a smooth scroll at the last index;
- an empty list skips both.